The exchange clients upper-case trading pairs with the deprecated `toUpperCase()`, which produces compiler warnings and follows the device locale. On a Turkish-locale device, a pair containing "i" gets a dotted capital İ and the request fails. Symbols should be upper-cased the same way on every device.

In KuCoin, both the order-book fetch and the candlestick fetch turn a pair like "xlm/Btc" into "XLM-BTC" by replacing the slash and calling `toUpperCase()`. In Kotlin this is deprecated, and on the JVM it upper-cases using the default locale. Under a Turkish locale a pair such as "link/usdt" would become "LİNK-USDT", which the exchange would not recognise. Switching both sites to `uppercase()` fixes this because it is locale-invariant.

I prefer `uppercase()` over `toUpperCase(Locale.ROOT)` because it is the Kotlin replacement and keeps the code free of java.util imports. The same pattern appears in the other exchange objects, including Bitmart, Indoex, Ascendex, HBTC, HitBTC, BigONE, Omgfin, Bitfinex, FTX and BinanceJex. Each of those gets the identical swap, and any remaining callers probably need a look too.

A test should set the default locale to Turkish and check that "link/usdt" still maps to "LINK-USDT".